Values saved in the app's XML files don't always come back as they were written. A user password containing an ampersand loses part of its text when the settings are read back. A meter reading saved with an empty user name comes back holding leftover text instead of an empty string. Saved settings and readings should round-trip exactly, including special characters and empty fields, so users don't get altered credentials or wrong reading details.

Both SAX handlers, `MRDUserHandler` and `MRDDataHandler`, store element text in a `content` field, and `characters()` overwrites it on every call. A parser may deliver one text node in several chunks, and an escaped `&` is a likely place for that split. So "se&cret" probably comes back as only its last piece. When an element is empty, `characters()` may never fire for it. `content` then still holds whatever came before, such as whitespace between tags or the previous field's text. That is why an empty `M_Meter_UserName` does not read back as "".

The fix needs both halves. `startElement` resets `content` to "", and `characters()` appends each chunk instead of replacing it. By the time a field's `endElement` runs, `content` then holds exactly that field's text, or "" if it was empty. Appending alone would keep piling up text across elements, and resetting alone would still truncate split text. Both handlers share the pattern, so I'll change them the same way and update their comments. The stale comments describe the old overwrite behaviour. The numeric fields still parse `content`, so an empty numeric element will now probably fail to parse rather than reuse stale text. That needs a look but isn't part of this task. In `UserSettingsTest`, I'll use a password with an `&` in the user round-trip test. I'll also save a reading with an empty user name and assert that it reads back as "", next to the existing field checks.